The compiled selections for the `TvPlaylistLesson` query need to use only the standard Apollo API instead of a project-local compose helper. Today the `lesson` field's arguments come from a `run` block that constructs a `CompiledArgument.Builder` for `CourseQScope.lessonArgument`, discards it, and returns whatever the helper's argument list yields. As a result, the lesson argument probably never reaches the selection. I want these selections to carry the lesson argument reliably, keep every field's nullability and list shape exactly as it is now, and stop depending on that helper so that this file, and the sibling TV selection files, stay consistent and maintainable.

In `TvPlaylistLessonQuerySelections`, type references go through `__type` on the schema types (`Course`, `Chapter`, `Term`, `Lesson`, `CourseQScope`). The `contents` field gets its type from `ApolloComposeHelpers.notNullListOfNotNull(Content.__type)`. The bigger issue is `lessonSelections`. The `run` block creates a `CompiledArgument.Builder(CourseQScope.lessonArgument)`, never builds it or uses it, and returns `ApolloComposeHelpers.argumentList()`. That list cannot contain the builder created on the line above it, so the `lesson` field is probably compiled without its argument. The sibling selection files use the same pattern and have the same issue.

My plan is to express each type directly with the Apollo API. That means `X.type` wrapped in `CompiledNotNullType` as today. For `contents`, I'll use `Content.type.notNull().list().notNull()`, which keeps the exact "non-null list of non-null items" shape the helper's name describes, so I need to import the `list` and `notNull` extensions. For arguments, I'll pass an explicit `listOf(CompiledArgument.Builder(CourseQScope.lessonArgument).build())`. That way the argument is actually built and attached, and nothing is thrown away. I'm not keeping the helper and fixing it, because a separate wrapper just hides the same one-liners and caused this discarded-builder mistake. With no remaining uses here, the `app.util.ApolloComposeHelpers` import goes away.

Some sibling files chain `.value(CompiledVariable(...))` onto their argument builders. I still need to look at whether `CourseQScope.lessonArgument` needs an explicit variable value, or whether a bare build is enough for this query. The other TV selection files and the lesson-names selections need the same treatment. A test should pin three things. The `lesson` field's arguments should contain exactly the lesson argument. `contents` should be a not-null list of not-null `Content`. `course`, `chapter` and `term` should stay non-null.